The search list screen's Java source still imports two model beans, SearchIbsListInfoBean and SearchListInfoBean, that it probably no longer uses. These unused imports add lint warnings and noise. They should be dropped, with no change in behaviour, as part of a wider unused-import cleanup.

In this file's import block, SearchIbsListInfoBean and SearchListInfoBean from the order model package sit alongside SearchLabelBean, the adapters, the SearchListContract and the SearchListPresenter. As far as I can tell, neither of the two beans is referenced anywhere in the body anymore. The data types probably moved behind the contract or presenter, and the imports were left behind. Before deleting them I still need to search the body for both simple names, including generics, casts and callback signatures, so the build does not break. SearchLabelBean and Pager stay because they look to be in use.

Several other Java and Kotlin files get the same treatment in this pass. Nothing is renamed or reorganised, so the diff stays trivial to review. There is no runtime behaviour to test. A successful compile and a clean lint run for unused imports are enough to confirm the change.